Picking an odd puts its stake in the bet slip, and the bottom navigation badge counts it, but the odd itself looks the same before and after. Users cannot tell which odds they have already picked, either in the events list or after opening the match details. A picked odd should look clearly different from an unpicked one, and it should still look picked when the same match is opened in its details screen. Unpicked odds must stay readable.

StakeView already keeps a selected state that says whether its stake is in the bet slip. Nothing turns that state into something the user can see, though, because the view's background does not react to being selected. So clicking "1  1.7" updates the slip and the badge on R.id.action_jalvedor, and the odd still draws exactly as it did. The state is correct. Only its drawing is missing.

I want the view to own its look instead of relying on every layout or item binding that inflates it. An instance initializer on StakeView covers every constructor. It sets the placeholder_stake drawable as the background, which probably has a state list that picks its fill from the selected state. It also sets a fixed text colour, 0x8A000000, so an inactive odd keeps readable text no matter what the background does. I could style the odd in each XML layout instead, but the list rows and the match details pages would then have to stay in step by hand. Putting it in the view keeps one rule. The class comment should also say that the background draws the selected state.

The test has to pin the visible colour, not just the flag. I'll take the background's current drawable, cast it to GradientDrawable, and read its default colour. That colour must differ before and after the click. After opening the Team Spirit match details, the badge should still read 1 and the stake id should still be 9078011. The matching odd there must draw the same picked colour, which proves the selected state carries over into the details screen.